The time-slot editor's second field has no ready-made label to show inside a composable. It should read as the node (section) the slot follows in the current schedule table, using the same text the after-section label already produces, so users know what that field refers to.

This file holds the time-scheme editing helpers, such as saveTimeScheme, but it has nothing composable. The text I need comes from AfterSectionLabel(table). From how I plan to use it, that call probably returns a composable lambda rather than emitting UI itself. So every screen that wants the label would have to take that lambda and invoke it by hand. I want one small internal @Composable that takes a ScheduleTable and renders the label. That needs the Composable, currentComposer and ScheduleTable imports.

I invoke the returned lambda explicitly with currentComposer and a changed value of 0. Simply calling it with no arguments inside a composable should also work, and I should check whether that is the cleaner choice. The form is unusual either way. A changed value of 0 gives Compose no stability hints, so the label may recompose more than it needs to, which is acceptable for a short text. A compose UI test should check that, for a given table, the label shows the same text AfterSectionLabel produces, and that the text updates when the table changes.